In the preferences click listener, two branches are hard to read and are tied to names that no longer match the rest of the code. The avatar-crop branch sets CropImageOptions through single-letter fields such as n, o, m, a0, F and h, and then calls a(). The notification-settings branch reaches the parent fragment through a field called y and goes through a transaction-builder wrapper. I want both branches written against the real Fragment, FragmentManager and crop-option APIs. The crop screen must keep opening with the same configuration, and the notification screen must keep opening the same way.

Case 4 builds CropImageOptions for the avatar picker. It sets the guidelines to ON_TOUCH and the crop shape to RECTANGLE. It also writes six single-letter fields and calls a() before filling the intent for CropImageActivity. The context comes from this.fragment.c0().getContext(). The values show what each field means: two 1s are the aspect ratio X and Y, a boolean fixes that ratio, a string resource is the activity title, a resolved colorPrimary is the menu icon colour, and the other boolean enables multi-touch. I will write them as aspectRatioX, aspectRatioY, fixAspectRatio, activityTitle, activityMenuIconColor and multiTouchEnabled. The context will come from requireView().getContext(). That keeps the view-based lookup, but now it fails loudly if the view is gone. The colour attribute will resolve through UiUtils2.resolveThemeAttr instead of ThemeUtils; that helper's behaviour still needs a quick check.

The a() call is the awkward part. From its position it is probably the options validation step. I am dropping it along with the other obscure names. The values set here are ordinary, but I should confirm that the crop activity does not depend on anything that call used to do.

Case 5 takes the parent fragment, casts it to ProfileSettingDialogFragment, and replaces the content of its child container with ClupyNotificationPreferenceFragment, adding the step to the back stack. I will get the parent with getParentFragment() instead of the bare field y. I will use fragmentManager.beginTransaction() directly instead of wrapping the manager in FragmentTransactionBuilder. The binding property becomes fragmentContainerView, matching the container id other screens use, such as ChatTabsFragment. That means ProfileSettingDialogFragment's binding has to expose that name, so its layout id needs a check. The call order stays the same: addToBackStack(null), then replace, then commit.

The cast still throws if the fragment is not hosted inside the settings dialog, and I am keeping that behaviour. A test should confirm two things. First, clicking the avatar option launches CropImageActivity with a 1:1 fixed ratio, the expected title, multi-touch on, and a rectangle shape. Second, the notification option puts ClupyNotificationPreferenceFragment into the dialog's container and pops back correctly.